On the video play screen, tapping an episode of a series in the episode list loads that episode's address but does not start playback, so the viewer has to press play as well. Also, when a VIP viewer leaves the screen and comes back, the player resets to the first episode and the title changes back, losing the episode they chose. A chosen episode should start playing at once and should still be the one playing when the screen returns.

Today the episode click handler, in the branch that plays a `dianshiju` entry, calls `setUp` on `myJzvdStd` with the proxied URL and updates `tv_name`, but never calls `startVideo`. When the screen comes back, the code reloads `userInfo` and, for a VIP user with `videoBean` loaded, calls `setVideoData()`. That probably sets up the film's first episode, so whatever was chosen in the list is replaced. The screen does not record which episode was picked, so it cannot restore it.

I plan to keep the last chosen index in an `episode` field, set in the click branch, and follow `setUp` with `startVideo()`. In the resume path, when `episode > 0`, I rebuild the same setup from that index: proxy URL, `setUp`, title, `startVideo`. Otherwise I fall back to `setVideoData()` as before. Index 0 is the first episode, so that fallback should still be right. The detail data can be replaced in place when a recommendation reloads through `getMovieDetail`, so I reset `episode` to 0 there. Otherwise a stale index could point past the new film's list or at the wrong episode. The non-VIP path stays unchanged. A test should tap a later episode, check that the URL is that episode's and that the player state is no longer `STATE_NORMAL`, then cycle the activity and check that the same episode is still set up and playing.